Several composable screens and sheets each carry their own private copy of the same slot-caching helper. The playlist picker sheet is one of them, and the nerd stats sheet hand-inlines the same logic. That duplication invites drift. Every screen should share one common remember helper so the caching behaves the same everywhere.

Today PlaylistPickerSheet has a private generic remember(c, create). It reads the composer slot with c.O(), and if the slot holds the uw0.a sentinel it builds the value and stores it with c.k0. Otherwise it returns the cached value with an unchecked cast. LocalScreens and ExtensionsScreen carry identical private copies. NerdStatsSheet writes the same sequence out by hand for its sections state. None of these copies differ in behaviour, so the duplication is pure maintenance cost.

I'll route all of them through a single shared Remembers.remember(c, create) with the same semantics, then delete the private copies. The call order and the number of slots used per screen stay the same, so slot positions do not shift. NerdStatsSheet keeps its typed declaration, though the generic would infer MutableState<List<Section>> from emptyList<Section>() without it. The new shared object must exist with that exact signature. Any other file with its own copy probably needs the same treatment. Behaviour should not change, so the existing screen tests are what would confirm it.